Fragment results and notification extras are built with several different bundle helpers: a `createBundle` function in some places and an unclear `Q0.c_2.a` call in others. Every bundle built from key/value pairs should use one standard, well-known construction, so the code is easier to read and maintain.

In `StickerResultHandler`, the sticker value is wrapped by `createBundle("STICKER_ITEM_DIALOG_VALUE_KEY" to p1)` before it goes to `f0` with `"STICKER_ITEM_DIALOG_REQUEST_KEY"`, ahead of `dismiss()`. Other handlers do the same job with the oddly named `Q0.c_2.a`. Both appear to take pairs and return a Bundle, so I plan to replace them with androidx `bundleOf` and not keep either custom helper. `bundleOf` is the library's standard pair-to-Bundle builder and makes the call sites read plainly. The keys, the request key and the order of post-then-dismiss all stay as they are. Because `p1` may be null, I still need to confirm that `bundleOf` accepts a null value and stores it the way `createBundle` did.

The same swap is needed in `StickerActionHandler`, `PurchaseResultHandler` and `AiResultSubscriber`, and probably in other files. Each one needs an updated import. After that I should check whether `createBundle` still has any callers and can be deleted. A test should confirm that the receiver gets `STICKER_ITEM_DIALOG_VALUE_KEY` under the right request key, for both a non-null value and a null value.